The application class registers its event-manager subjects with raw integers such as 1049 through 1056, 2049 through 2051 and 4097 through 4109. It also kicks off a sync by publishing the bare number 4108 once the sync service connects. Nobody can tell from this code which event each number means. If a service ever renumbers its events, the registrations silently fall out of step. I want these registrations and the sync-refresh publish to refer to the events by the names their owning services define. Behaviour should stay unchanged.

Right now the setup code calls em.addSubject with literal numbers in three groups. After EVENT_FRAGMENT_CHANGED come eight values from 1049 to 1056, three from 2049 to 2051, and thirteen from 4097 to 4109. Later, in the service-connected callback, the sync branch logs "Sync service connected, initiating sync" and then calls publish(4108, null). None of this says which event is which, and a reader has to go to the service classes to decode it.

The event ids belong to the service classes. LocalData is already imported here, and it probably defines the call-log, contacts, favorites and groups events. The notif service and the sync service probably define theirs as public static constants too. So the right fix is to point at those constants and not restate the numbers. I also considered writing local constants in this file, or just adding comments next to the numbers. Either would still copy the values by hand and could drift if a service changes its numbering. Referencing the owner's constant is the only option that stays correct on its own.

The mapping follows the ranges. The 1049–1056 block becomes LocalData's EVENT_CALL_LOG_READY, EVENT_CALL_LOG_UPDATED, EVENT_CONTACTS_DEVICE_READY, EVENT_CONTACTS_DEVICE_UPDATED, EVENT_CONTACTS_ROLLLO_READY, EVENT_CnC_ROLLLO_UPDATED, EVENT_FAVORITES_UPDATED and EVENT_GROUPS_ROLLLO_UPDATED. The 2049–2051 block becomes NotifService's EVENT_SERVER_NOTIF, EVENT_NOTIF_OK and EVENT_NOTIF_UNSUP. The 4097–4109 block becomes SyncService's user registration, profile, call-log upload, contacts upload, GCM, sync-refresh and SMS-validated events, in that order. That lines 4108 up with EVENT_SYNC_REFRESH, which also fits the publish in the connected callback.

I need to check each constant's actual value in its class before trusting this order. It is inferred from position, and a mismatch would register one event as another with no error at compile time or run time. The count must also stay the same: eight, three and thirteen subjects. Dropping one would leave a publisher with no registered subject. The odd casing of EVENT_CnC_ROLLLO_UPDATED is whatever LocalData declares, so I use it as is.

This file needs imports for NotifService and SyncService. NotifClient and SyncClient are already imported, but the constants probably live on the service classes, so those imports are needed. I should also confirm the constants are accessible from here, meaning public or at least package-visible. If they are not, the change has to reach those classes as well.

For tests, the most useful pin is a check that each service constant keeps its expected numeric value. A registration test would also help: after initialisation, the event manager should hold exactly the expected set of subject ids. Finally, connecting the sync service should publish EVENT_SYNC_REFRESH once with a null payload, exactly as before.